In the shop category pager, the code that builds the paged category grids and their page indicators uses local names that say nothing about what they hold. The split category list is called `utill`, each grid is called `gr`, and each page indicator dot is called `qrcode`, although it has nothing to do with QR codes. This misleads anyone reading or changing the paging logic. The names should describe what each value is, and the behaviour should stay exactly as it is now.

Right now the block clears `mList`, `lin_list` and `con_lin`. It then splits the category list into groups of 8 with `Util.splitToPieces`. For each group it inflates a `gridvie_main` layout and gives its GridView a `MyGridViewAdapter`. That adapter receives the bundle's TYPE when a bundle exists and "1" when it does not. Next it sets a `MyPagerAdapter` on `mViewPager`. Last, it inflates one `biaoqian_item` TextView per page, giving the first a different background to mark it as selected. The logic is fine, but the names hide it. `utill` reads like a typo of the utility class. `gr` is cryptic. `qrcode` points a reader toward the wrong feature entirely.

I'll rename them to `pieces`, `gridView` and `indicator`. These are pure local renames inside the same scope, so no other code in the class should depend on them. I'm keeping the structure untouched: the duplicated adapter construction in the bundle branch and the unnamed page size of 8. Changing those would mix behaviour changes into what should be a readability-only edit.

Other files get the same treatment. CarFragment's `close` becomes `sure`, because it binds `btn_sure`. CarGoodsAdapter's pinyin-ish view names now match their ids. ShareWxFactory's `imagePath1` becomes `imageFile`. HomeFragment's `PERMISSIONS2` becomes `LOCATION_PERMISSIONS`. SpecDialog's `p` field and `req1` local get clearer names too. For `p` I need to check every use is renamed, since it is a field. No new test is needed beyond compiling and checking that the pager still shows grids of 8 with a highlighted first dot, and that the indicators stay hidden when fewer than 2 pages exist.